The asset-loading class for levels is hard to read. Its locals and parameters carry leftover names like currentBilld, currentpackbild, billdOffsets, tmpOffsets, pubAtomBitmap, bilidx, actidx, doidx and fh. These say nothing about what the values are, and the same concept gets different names in different methods: hitTest calls the frame counter "pos", and drawAndUpdate calls the sequence "doidx". createAtomInfo does not create atom info; it wraps a state-flag entry. I want every name to describe its role and the same concept named the same way everywhere, without changing behaviour. Callers in other classes should follow any public rename.

The loaders work as follows. loadAnimation opens a stream for a single animation file, reads one SpriteData and closes the stream. loadBatch reads a pack. Its header holds a count and an image count, then count + 1 animation offsets. It sorts the requested ids so the stream only moves forward and reads each animation not yet loaded. After that it reads imgCount + 1 atom offsets and builds a bitmap of used atoms from every loaded animation through markUsedBanks. Finally it reads each atom whose bit is set and whose slot is still null. The logic is sound, but names like billdOffsets, tmpOffsets and pubAtomBitmap hide which table is which. This matters most because the method has two parallel offset tables and the fpos cursor is reused between them.

For loadBatch I pick reader for the stream, animationOffsets and atomOffsets for the two tables, and usedAtoms for the bitmap. That way each skip-and-read pair says which table it indexes. The parameter becomes packPath. None of the arithmetic changes. That covers the atoms.length / 64 + 1 sizing, the i / 64 and i % 64 bit test, the final skip to the end of the animation table, and the reset of fpos to 0 before the atom loop. The doc comment already explains why offsets count from the end of their table, and it stays accurate.

The drawing and update methods all take the same trio: an index passed to getAnimation, an action or sequence index passed to render and advanceFrame, and a short[] counter. Its element 0 is the frame and element 1 goes back to 0 with it when the cycle ends. I name these slot, sequence and counter consistently, and call the flip flag flipped. I considered calling the first argument "index" to match getAnimation's own parameter. I prefer slot, because the value is a small selector resolved through the switch, not an index into the animations array. Inside getAnimation the resolved value does index the array, so that local becomes animationIndex. In drawAnimation, frameIdx is the fallback frame used when the counter is null, so firstFrame describes it better. In hitTest, the argument named pos is really the counter, and only its element 0 is read. Renaming it to counter removes a misleading hint that it holds coordinates.

createAtomInfo becomes getStateFlags, with its parameter renamed to index, because it returns a new FlagSet built from stateFlags[index]. This is a public method, so callers have to move with it. Entity's getTemplate calls it, and I rename that to getTemplateFlags as well, updating its use in the load path that sets alive from testFlag(1). Any other callers of createAtomInfo or getTemplate still need a search across the project before this compiles. The remaining methods keep their public names and only their parameter names change, so their callers are unaffected.

I need to be careful about cases where the rename must not change behaviour. getAnimation's switch keeps every mapping, including -1 returning the first tile set, 4 and the default yielding -1 and so null, and the literal ids 15, 8 and 2. drawAndUpdate keeps its slot == -1 branch, which swaps SpriteData.frames for the tile sprites and restores them afterwards. updateAnimation still returns true when there is no animation.

Because this is a pure rename, a test should show unchanged results. Load a batch with unsorted ids and check that the same animations and atoms get filled and that the id array comes back sorted. Check getAnimation for -1, 4, each fixed literal and an out-of-range index. Check that updateAnimation and drawAndUpdate still report completion only when both counters are 0 or there is no animation. Check that an entity's alive state is still derived from flag 1 of its state flags.